The upgrade helper for the "wps_pdf.db" database keeps existing rows on schema upgrade, but the account cloud table is listed by its entity class rather than its DAO class like every other entry. Its rows may not be handled correctly across upgrades, risking lost saved cloud accounts.

UpgradeOpenHelper extends DaoMaster.OpenHelper and holds an array of classes, such as LabelTmpItemDao, UserInfoItemDao and ConverterItemDao, that drive its row-preserving upgrade. The last entry is AccountCloudItem, imported from pu.pdf.doc.share.database.items.account, which is the entity and not a DAO. The file imports DaoConfig, so the upgrade logic probably builds a DaoConfig per entry, and that needs a DAO class. The entity entry would then fail, or the account table would be skipped or dropped.

The fix is to point the entry at AccountCloudItemDao in com.dallanor.pdf.database and swap the import to match. I'm not adding special handling for one table, because the other entries already follow the DAO convention. I still need to check that this DAO really exists and that the old entity import is no longer needed anywhere in the file. A test should open an older-version database that holds account rows, run the upgrade, and check that those rows are still there.